The inflate overloads in our data binding classes cast the result of the generic inflateInternal call to the very type they already request as its type argument. The cast is redundant and clutters the code, and linters flag it. Drop it across the bindings without changing behaviour.

HiveFloatBinding's inflate overload, which takes an explicit bindingComponent, calls ViewDataBinding.<HiveFloatBinding>inflateInternal with AppLayouts.hive_pulibsh_float_comp. It then casts the result to HiveFloatBinding, even though the explicit type argument already gives the call that return type. The cast adds nothing at compile time and is probably reported as redundant by static analysis. The same pattern repeats across many binding classes. I remove the cast and keep the explicit type argument, because the type argument is what still pins the return type. Type inference would probably work without it, but keeping it leaves the generic call readable.

Behaviour does not change. Whatever runtime check there is on whether the layout really produces this binding type sits in the cast the compiler inserts at the generic call, not in the cast I am removing. Some other bindings have comments that speak of "the cast", and those comments need rewording so they no longer describe a cast that is gone. Existing builds and inflation tests should pass unchanged. There is nothing new to pin down beyond the file compiling without warnings.